After an export, the reported location is a ".csv" path that is never written, and it can differ from the names the three data files actually get. Users should be told where their exported files really are, so they can find them.

Right now `doInBackground` calls `getNextOutput()` twice. The first result becomes `filename`, which is what the task returns. The second, `filename2`, is the base the three data files are built from, such as `-Contacts.csv` and the aggregation file. So the path handed back is a ".csv" that is never written. Since it comes from a separate call to the next-output generator, it probably carries a different name or number than the files that exist. Reporting the second name instead would still point at a file that doesn't exist. What the user needs is the folder holding the three files, so I return `new File(filename2).getParent()` and drop the first call entirely.

The empty-cursor path still returns "Export failed". `getParent()` can return null if `getNextOutput()` ever yields a bare name, so that is worth checking. Whatever consumes the result, probably `onPostExecute` or a UI message, needs a look so it describes a folder rather than a file. A test should check that the returned path is the directory containing all three written files, and that only one output name is consumed per export.